KeyedEntryList no longer lines up with the rest of the codebase. It still refers to OutBuffer, which is now ClanData everywhere else, and to a manager name method that has been renamed. Its getIndexed bounds check also uses the wrong factor on count, so index checks misbehave.

Right now getIndexed accepts an index only when it is at least 0 and below this.count * 937182740. That factor probably does not match the one used for count everywhere else, so the decoded size is wrong. Real entries then get rejected with ArrayIndexOutOfBoundsException, or indexes past the live entries get through. I'll switch it to 1334426563. Before I do, I need to check that this factor matches every other read of count in the class, because a partial fix would leave the class disagreeing with itself. A test should fill a list, expect getIndexed to return the entry at the last valid index, and expect it to throw at exactly count.

The static setName writes manager.name through OutBuffer.ofString and calls manager.assignName. The rest of the project is moving OutBuffer's statics and methods to ClanData. That covers the Effect codecs' execute, applyTo and applyAlt signatures, configArchive, handleMinimap and active. So this file has to follow, or it won't compile: ofString moves to ClanData, and the manager call becomes setNameOnly. I'm keeping the argument values the same and only retargeting names. Any remaining OutBuffer references in other files still need a look.